The flag that drives the blinking of the current time while playback is paused has a name that says nothing about blinking. Its name is unrelated and differs from one audio activity to the next. The runnable that toggles the time should read and flip a field whose name says plainly that it holds the blink phase, and all the activities should use that same name.

BlinkRunnable2.run checks this.audio.timeCurrent for null. It then sets the view to VISIBLE when audio.dialogShown is true and to INVISIBLE when it is false, so the layout keeps its space. Finally it stores the negation back into dialogShown. The logic is fine, but the flag's name suggests that a dialog is showing. Anyone reading the activity would take it for dialog state. The other activities use equally misleading names for the same blink role, such as userSeeking, paused or refreshing. I rename the field to blinkVisible in the activities and use it in this runnable, keeping the same default of false.

This is purely a rename, so the toggle's behaviour stays the same. Each old field needs a check that nothing else reads or writes it, since any other use must move with it or break the build. The comment in run should name blinkVisible too. A test should pin down that, with timeCurrent present, consecutive runs alternate between VISIBLE and INVISIBLE and flip blinkVisible. With timeCurrent null, a run should change nothing.